The settings-screen click and seek-bar listeners keep their reference to the owning LauncherSetting in a field named `this$0`, set from a lowercase `launchersetting` constructor argument. The name is hard to read and search for, and it says nothing about what the field holds. Rename it consistently across every listener that keeps this reference, so the settings code is easier to maintain. Behaviour must not change: values saved, summaries shown and dialog dismissal stay exactly as they are.

Every listener tied to the settings screen keeps a `final LauncherSetting this$0`, and most read activity state through it. In IconScaleConfirmListener, onClick compares `pref_key` by reference against `this$0.pref_desktop_icon_scale`, `pref_drawer_icon_scale` and `pref_folder_icon_scale`. It saves the seek-bar percent as a fraction through the matching SettingData setter, then sets the summary and dismisses the dialog. Most of the other listeners work the same way: they read `pref_*` fields, `mDockIconSize`, `mIconPart` or `isUpdataDefaultLauncherSummarry`, or pass the activity as a context. Nothing is wrong at runtime. The problem is only the unclear name. I am renaming the field and the constructor parameter to `launcherSetting` in every listener. Because the parameter then shadows the field, each constructor has to assign through `this.launcherSetting`. I am not inlining the listeners as anonymous classes or lambdas in LauncherSetting, because that would move a lot of code for a naming problem. I am also keeping the other fields (`pref_key`, `mActivity`, `mSeekBar`, `mDlg`) as they are, so the change stays mechanical.

Because `this$0` shows up in many files, I will search the whole project to make sure no reference is left behind, including listeners beyond the ones I open first. A build catches any I miss. A useful test is an IconScaleConfirmListener given the desktop-scale preference and a seek bar reading 85. It should store 0.85 as the desktop icon scale, set the summary to "85%" and dismiss the dialog. That is the same result as before the rename.